In JoypleUtils.replacePolicyUrl, the local names countryTemp and s1 say nothing about what they hold. That makes the placeholder substitution harder to read and review. They should get names that describe their contents, and the function's output must not change for any input.

Right now replacePolicyUrl upper-cases the country with Locale.ROOT into countryTemp and reads the language from JoypleGameInfoManager, also upper-cased. It then replaces every case-sensitive "{country-code}" in the url, stores the result in s1, and replaces "{language-code}" in that. The logic is fine. The names are the problem: "Temp" suggests a throwaway value when it is actually the country code, and s1 carries no meaning. I'll rename them to countryCode and withCountry, which matches the existing languageCode. I'll keep the two chained replace calls with ignoreCase false and the Locale.ROOT upper-casing exactly as they are, so behaviour stays identical. I won't merge the calls into one expression, because the intermediate name documents the order of substitution.

This is a pure rename, so nothing outside the function needs to change. The same cleanup of opaque local and parameter names is probably worth applying in the neighbouring classes. A test should check three things. An input like "kr" with a url holding both placeholders, possibly repeated, should give upper-cased substitutions in every spot. Placeholders with different casing should stay untouched. A url with no placeholders should come back unchanged.